In PopupAdView, the same "take myself out of the layout" logic appears three times: twice in the ad setup path when the ad code or ad info is missing, and once in loadAd when no loader can be created. Each copy detaches the view from its parent, or hides it if it has none yet. The logic should live in one place so the three exits behave identically and any fix only has to be made once.

Right now each of the three bail-out points carries its own inline block. If getParent() is non-null, it casts the parent to ViewGroup and calls removeView(this). Otherwise it calls setVisibility(GONE). Each copy also repeats the comment that the view has no parent while the constructor runs. The three blocks are the same today, but nothing keeps them that way. A future tweak, such as also clearing adInstance or notifying a listener, could land in one copy and be missed in the others.

I'll pull the block into a single private method, removeSelf(), carry the comment over to it, and call it at all three sites, keeping each site's return. I'm choosing a plain private helper over anything more elaborate because the behaviour has to stay exactly as it is. A visible view with no parent should still end up GONE, not removed, because that is what happens when the empty-code or empty-info checks run during construction. The cast to ViewGroup is kept as before. I'll check whether any other class repeats this detach logic and should use the same approach.

A test should pin down both branches. A PopupAdView with an empty adCode created with no parent should report GONE visibility. One attached to a parent that hits a bail-out later, for example in loadAd when AdLoaderFactory returns null, should no longer be a child of that parent.